Click handling for the app's views is scattered. Fragments such as the colour-reset page and the list and theme pickers each implement a click listener themselves, and other places (the input-mode switch, the scan screen's "use" button, clear and password icons on text fields) wire clicks in their own way. Handling should live in one place, so every clickable control is wired the same way and these classes no longer have to be listeners. What the user sees must not change: resetting colours, picking list values and picking themes behave as before.

Today BackgroundColorFragment implements View.OnClickListener and registers itself on the reset button. Its onClick initializes PreferencesHelper and opens the default shared preferences. It removes the light or dark colour key for digits 1 through 9 (via CommandKey.findColorBySuffix("Value" + n).keyFor(light)), applies the edit, and repaints each NumberButton with CommandKey.getColor. ListSelectionFragment and ThemeSelectionFragment also implement onClick. Each reads the ViewHolder from the view's tag, updates selectedIndex, and notifies the adapter for the old and new rows. One then stores the list value and refreshes GameSettingsActivity. The other applies the theme to the preview, stores it, stamps lastThemeChange and recreates the activity.

I want one ClickDispatcher that takes the owning object and a byte kind and routes the click to the right behaviour. Each screen then registers a new ClickDispatcher(this, kind) instead of passing itself. The reset becomes kind 0, the clear-text icon 1, the input-mode switch 3, list selection 4, password toggle 6, scan "use" 7 and theme selection 8. The fragments drop their onClick methods and the imports only those methods needed: SharedPreferences, PreferencesHelper, ViewHolder, View and GameSettingsActivity. RadioListAdapter keeps receiving a listener, now the dispatcher. I prefer this to inner anonymous listeners because it puts the kinds in one switch that the new delegates and IMControlPanel can share.

The behaviour has to move into the dispatcher unchanged. That includes the dark/light choice from !darkMode, the digit range 1 through 9 that leaves index 0 untouched, the adapter notifications for both the old and new index, and the instanceof check before refreshSettings. Tests should pin down that each kind reaches the right owner and does what the old onClick did. For example, a reset clears only the current mode's nine keys, and a theme pick still recreates the activity.